The exit screen's code is harder to read than it should be. The share button is held in a field called `shary`. The method that filters the posts list is named as if it fetched videos from a URL, although it parses JSON text it is given. `isNetworkAvailable` computes a Wi-Fi flag that nothing reads. Most view lookups carry casts that add nothing. This slows reviews and misleads anyone changing the ad or share logic. I want names that say what things are and no dead code. The screen must behave exactly as it does now.

Today the exit activity looks up its views with explicit casts: `(ImageView)findViewById(...)`, `(RelativeLayout)`, and `(AdView)` inside `loadBanner`. It keeps the share button in a field named `shary`. That button gets the same shared `LayoutParams` as yes and no, plus a click listener that builds the share text. `getVideoList(String url)` takes a string and hands it straight to `new JSONObject`. It reads `data.posts` and keeps each entry whose text before the first underscore is not an installed package. Its locals are `video_list` and `jarray`, even though `jarray` holds an object. `isNetworkAvailable` calls `getActiveNetworkInfo()` twice. The first result only feeds `isWifiCo`, which is never used. Both calls query the same active network.

None of this is a behavioural bug. The problem is that the names lie. The doc comment on `getVideoList` has to open with "Despite its name" to explain that the argument is JSON and nothing is fetched. That is the clearest sign the name should change, not the comment. I'll rename the method to `getUninstalledPosts`, the parameter to `json`, and the locals to `posts` and `data`. The comment can then drop its apology and simply state what happens. `shary` becomes `shareButton`.

The layout id `R.id.shary` stays as it is. Renaming it would touch the XML and probably other references for no gain here. Java field names and resource ids are separate, so the field can change on its own.

For the casts, I'll drop them instead of keeping them "for safety". The assignments rely on `findViewById` inferring the type from its target. That only compiles if the project builds against an SDK where `findViewById` is generic. I expect it is, but I'll confirm the compile SDK before relying on it. If it isn't, every one of these lines fails to build. In the same pass I'm doing the same cleanup in the help and main activities. There, `HelpActivity`'s `setFlags(1024, 1024)` becomes the named `FLAG_FULLSCREEN` constant, which makes the comment explaining 1024 unnecessary. Keeping the style consistent across files matters more than the few characters saved.

Removing `isWifiCo` and its extra `getActiveNetworkInfo()` call is safe in behaviour. The return value still comes from a single `activeNetworkInfo != null && activeNetworkInfo.isConnected()` check, and the unused call had no effect on it. I won't rework the method further. The deprecated API question is a separate change.

`getVideoList` is private, so every caller lives in this activity. I'll update those call sites to the new name and check that none passes something that really is a URL expecting a fetch. If one does, the rename is still correct and the caller's assumption is what's wrong. Error handling stays as it is: a bad entry is skipped, and invalid JSON or a missing `data` or `posts` key yields an empty list.

A test should pin down the unchanged contract of `getUninstalledPosts`. Invalid JSON returns an empty list. A missing `posts` array returns an empty list. Entries whose prefix matches an installed package are dropped, while others are kept in order. A non-string entry is coerced to text and filtered like the others, without losing later ones. A quick check of the exit screen should confirm the share button still gets the scaled size and still opens the share chooser.